Order status codes are written as bare strings like "4" across screens. Some places use the shared status constants and others do not, so the values can drift. Every status check and status update should use the shared constants, so status meanings stay defined in one place.

In CanNotFixActivity, the "can't fix" submission posts to Index/changeOrderStatus with orderStatus hard-coded as "4". That returns the order to the 待抢单 pool. Other status values in the project already use Config constants such as DRAFT_ORDER, NOT_PASS_ORDER and FOR_ACCEPTANCE_ORDER, so the literal is an inconsistency. I'll use Config.TO_RECEIVE_ORDER and add the Config import. The same sweep covers the other screens: the OrderDetailActivity status branches and reverts, the HomeAdapter switch cases, MapActivity's "6", and the OrderStatusProceActivity labels.

I keep the constants as compile-time String values, not an enum. HomeAdapter switches on strings, and case labels need constants. An enum would also change what is sent to the server. I need to confirm that TO_RECEIVE_ORDER equals "4" and that the other mappings match the old literals (5, 6, 8, 9, 10 and 2). If one differs, the request or branch changes meaning. A test should check that the request still sends orderStatus "4" and that each status still picks the same panel.